The coupon cards in the basket's horizontal coupon row do not size well. Inside a horizontally scrolling row, each card gets no width to work with, so its inner lines do not stretch to a common width. Each card should be as wide as its widest line, with its other lines filling that width.

BasketCouponsLayout puts each coupon into a LazyRow through itemsIndexed and calls BasketCoupons directly. A LazyRow measures its items with an unbounded width on the main axis. Inside the card, any line that asks to fill the width has nothing finite to fill. That is probably why the lines do not line up to one width. The card's own code may also use fillMaxWidth on its rows, which still needs a look.

I want each item to take its width from its widest content and then let its lines fill that width. Wrapping BasketCoupons in a Box with Modifier.width(IntrinsicSize.Max) does exactly that. The Box asks its child for the maximum intrinsic width and gives that as a fixed constraint, so the inner fill-width lines stretch to match. I am choosing this over a hard-coded width because coupon text varies in length. Doing it in the row layout keeps BasketCoupons reusable in places where it already gets a bounded width. One catch is that intrinsic measurement fails if BasketCoupons contains a lazy list or a SubcomposeLayout, so I should check that. A screenshot test should pin that short and long coupons each size to their longest line, with their inner rows matching.